On the home screen's Learn tab, when today's lesson comes from a shared plan and the user taps the switch icon on the daily lesson card, they should be offered a plan of their own. Accepting that offer should start a personal plan on the backend and close the offer. Nothing guards this flow today. The Learn tab also handles the client-check result with its own inline branching instead of the existing collector. That collector keeps loading visible until a real result arrives and hides it for any other result, even a failed one. The tab should behave the same way.

Today `LearnFragment.observerCheckClient` collects `streakViewModel.checkClient` with an inline `when`. An IOException, Exception or GenericException calls `getStreakDailyLesson()` again. OK loads history, and everything else is ignored. A separate file already holds a collector for this result as `CheckClientCollector`. It is private, and its comment says `Init` is skipped so loading stays visible, while any other result hides loading, failures included. The fragment never uses it, so the Learn tab's client-check handling has drifted from the one written for it.

I'll make `CheckClientCollector` public and have the fragment collect through it with `this@LearnFragment`. I'd rather not patch the inline `when` to also hide loading, because that would leave two copies of the same policy. I still need to check that the collector's body covers both of the old branches, the re-request on failure and the history load on OK, so nothing is lost.

The main deliverable is a test in `HomeBackendJobsTest` for the shared-plan switch. First, a plan's first lesson is a trial and can't be switched, so I'll set `planStart` to two days back to land on day three. Second, `LearnFragment` sits inside nested fragment managers, so I'll walk `childFragmentManager` recursively and take the single instance. Third, Robolectric won't create view holders for an unlaid-out RecyclerView. I'll wait until the adapter holds a `DailyLessonType` item, then measure and lay out the list at 1080 by 6000 exactly. After that `findViewHolderForAdapterPosition` returns the card, and I can tap `switch_lesson_img`. The test reads `binding` on both the fragment and `SwitchToPersonPlanDialog`, so I need to check that both are reachable from the test.

The test should pin down three things. Tapping the switch opens a `SwitchToPersonPlanDialog`, checked as the latest dialog. Tapping its `switchCl` leads to at least one `api/userTypePlan/start` request. After that the offer is no longer showing. I'll wait on the backend count instead of asserting right after the tap, because the start request is probably asynchronous.